When archives are saved to a backup folder, blank lines in text files are lost. Empty lines vanish, and whitespace-only lines run into the next line. A saved copy should reproduce every line exactly as it was read, blank ones included.

The file writer in GestioneArchivi loops over datiFile and writes each element. It then calls newLine only when the trimmed string is not empty. An empty element therefore writes nothing and gets no separator, so it disappears. A whitespace-only element writes its spaces with no separator, and they get glued to the start of the next line. The condition looks like a guard against blank output, but it breaks the round trip with leggiFile, which probably yields one element per line, blank ones included. The fix is to call newLine after every element. I won't try to skip blanks more carefully, because the copy has to match the source.

The test writes a note file into archivi with "riga uno", an empty line, "riga tre", three spaces and "riga cinque". It then runs the save-archives menu into a fresh directory and checks that backup/note.txt reads back the same list. The source file is deleted in a finally block.